The kilogram-to-pound factor is written out as a literal throughout the weight display code, and it is not always the same literal. Some places use the float 2.2046225F and others the double 2.204622507095337. The fat-data list adapter, the home screen, the trend chart and the detail comparison bars all convert separately. Because of this the same weight can round differently from screen to screen, and changing the factor means hunting down every copy. All pound conversions should share one definition so the screens stay consistent.

In this adapter there are three places that turn kilograms into pounds when `settingManager.getWeightUnit() == 0`. One is the per-row weight in `tvWeight_1`. One is the average weight in the report header (`avgWeight`). The last is the value put into the `confirm_delete_1` message. All three multiply by the inline literal 2.2046225F. Elsewhere, HomeFragment and CommentExpandAdapter sometimes use 2.204622507095337 instead. That means the lb figure on the list can come from slightly different arithmetic than the detail screen. It also means nothing stops another variant from creeping in later.

I'm going to point every site at `Constant.LB` in the existing `confign` package. I'm choosing the config class over a small helper such as a kgToLb method because the call sites differ in shape. Some parse a string, some format through `String.format`, some scale several bounds in place. A shared constant slots into each expression without restructuring it. The other files need the `Constant` import. This adapter already seems to use `Constant`, but I still need to confirm the import is there. The jin branch (×2) and the kg branch stay as they are. I also need to check the type of `Constant.LB`. If it is a double, then `weight = ... * Constant.LB` here will need an explicit cast or it won't compile, while the compound `*=` assignments in CommentExpandAdapter cast implicitly.

For tests, I want a known kg value to give the same one-decimal lb string in the list row, the report average, the delete prompt and the home screen. I also want to check a value that sits right on a rounding boundary, which is where the float and double factors could probably disagree.